The shared-preferences helper that stores attendance state is awkward to use from Kotlin. Some stored values are read as properties, such as the home-office flag, while others need paired get/set calls, such as arrival, departure, the at-work flag, the home-office arrival and the home-office day timestamp. The controllers mix both styles, which makes them noisy and inconsistent. Every stored value should be read and written with the same plain property syntax. Stored data and controller behaviour must stay exactly as they are.

Today `ArrivalDepartureController` reads and writes its state through method pairs on `sharedPreffHelper`: `isAtWork()`/`setAtWork`, `getArrival`/`setArrival` and `getDeparture`/`setDeparture`. `HomeOfficeController` already reads `sharedPreffHelper.isHomeOffice` as a property but writes it with `setHomeOffice`, and it handles `arrivalHo` and `homeOfficeDayValid` through getters and setters. I am reshaping the helper so each stored value is a single read/write property. Every call site then has to move to property access. In this file that means `isAtWork()`, `displayData()`, the departure success branch, `clear()`, `setArrivalTime` and `setIsInWork`.

I am making them properties, not adding the missing getters and setters, because the code already leans that way. `isHomeOffice` is read as a property, and Kotlin callers gain nothing from explicit accessor methods. The controller's public `isAtWork()` method stays, and callers such as `AttendanceController` keep using it. In `AttendanceController` the home-office check probably needs to read the stored flag through a clearly named method, so it is not confused with the controller's own `isHomeOffice` state. That needs a look when I touch it.

The rewrite has to keep ordering and values exactly. In the departure success branch the at-work flag is cleared before `isAtWork()` and `setButtonType()` read it back. `setArrivalTime` still blanks the departure so an old time is not shown beside the new arrival. `setIsInWork` leaves both times alone, and `clear()` still writes empty strings. The home-office timestamp must stay a `Long`, because `checkData` compares it against `-1L` and `clear()` stores `-1`. Tests should pin these points. Each value should round-trip through the helper. `clear()` should reset all three arrival/departure values. `setArrivalTime` should set the flag and arrival and empty the departure. `setIsInWork` should change only the flag. The `-1` sentinel should still make `checkData` return early.